The statistics screen, like several other screens in the app, refers to colours, drawables, view ids and mipmap images by raw integer literals such as 2131099722 or 2131296979 instead of by their R names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the chart fill, the point colour, the delete and detail click handling, or the expand and collapse arrow quietly point at the wrong resource or stop matching. These references should go through the generated resource names so the screen keeps working across resource changes.

In StatisticsActivity the line chart setup calls resources.getColor(2131099722) for the colour of non-highlighted points and resources.getDrawable(2131230810) for the fill under the line. The item child click handler compares view.id against 2131296979 to delete a bill and against 2131296592 to open its detail. The unfold toggle sets iv_unfold to 2131558734 when it expands and to 2131558679 when it collapses. The same method already uses R.id.tv_unfold and R.id.iv_unfold for its findViewById calls, so the file mixes both styles. The numbers only hold for one particular build of the resource table. Any resource added to the project can renumber them, and then the id comparisons silently stop matching and the image calls load something unrelated or crash.

I'm replacing each literal with its named reference: R.color.view_color_0, R.drawable.ic_jizhang_jianbian, R.id.iv_delete, R.id.ll_detail, R.mipmap.ic_open and R.mipmap.ic_up. I map each one by checking which resource the number resolves to in the current build, so behaviour stays exactly as it is. I'm not adding a lookup table or keeping the numbers as constants, because that would still tie the code to numbers. The names need care, since expanding shows ic_open and collapsing shows ic_up, and I keep that pairing rather than "fixing" it by the names. I also need to confirm that the item layout really uses iv_delete and ll_detail as the ids it registers for child clicks.

Other screens have the same pattern and get the same treatment: layout ids in SettingsActivity, FeedbackActivity, FunctionalDisplayActivity and LabelDialog, the dialog style and child ids in FeedbackActivity's contact dialog, and the switch images in LabelDialog. A test should tap delete and detail on a bill row, toggle the expand control both ways, and check the arrow image and the number of items shown.